The list adapters still cast the result of getItem() back to the element type the adapter is declared with, for example (Statuses) or (Biz). These casts are noise now that the item type is known, and they hide type mismatches from the compiler. Remove them throughout the adapters.

In WeiboListAdapter, the paging code reads the last loaded status with mInnerAdapter.getItem(mInnerAdapter.getCount() - 1), casts it to Statuses, and takes its id or timestamp. Other adapters repeat the same pattern, and the inner adapters that extend BaseListAdapter<Biz>, BaseListAdapter<Review> and so on cast getItem(position) in getView. The casts only compile away cleanly if getItem already returns the type parameter. That probably means BaseListAdapter's getItem returns T instead of Object, or is being changed to. I still need to check that, and also check that mInnerAdapter's field type here is a parameterised adapter of Statuses, not a raw or base type. If it is not, dropping the cast breaks the build.

I drop each cast rather than adding typed helper methods, because a typed getItem already covers every call site. Behaviour stays the same. An item of the wrong type still fails with a ClassCastException, because the compiler inserts the same cast under erasure. The NumberFormatException handling around the timestamp is not touched. A successful compile of every adapter is the main check. A paging test should confirm that lastid still comes from the last item.